The update button on the version check screen uses plain text comparison to decide if a newer version exists. Because of that, "1.10.0" counts as older than "1.9.0", and a real update never sends the user to the store. The comparison should go part by part, so that later versions such as 1.10.0 after 1.9.0 open the Google Play or ONE store page as they should.

Right now CheckversionUpdateListener, in both the Google branch and the ONE store branch, opens the store only when s1.compareTo(getAppCurrentVersion()) > 0. That is lexicographic String order, so "1.10.0" sorts before "1.9.0" because '1' < '9'. The same check decides whether CheckversionActivity shows the update button, and UpdateRequestClickListener uses it too. So I add one static helper, ssamcafeApplication.compareVersion, and call it everywhere rather than fixing each spot separately. The helper splits on dots and, for each part that differs, treats the longer part as larger, then falls back to text order. It avoids Integer.parseInt, so a non-numeric part cannot throw. If the shared parts all match, the version with more parts counts as later.

A null new version still throws inside split. Here it is caught with no message, the same as before, and the comment should say so. I also keep the rule that equal or older versions do nothing. A test should set current to 1.9.0 and new to 1.10.0, then check that the button is visible and that tapping it opens the store.